Presenters in the app hardcode the country calling code "86" in every login, SMS-check, bind and password-reset request, and in places the login event code 10000. The values should live in one shared place, so they stay consistent and can be changed once.

ResetPasswordPresenter.getInitPasswordData builds a UserInfo and sets the calling code to the literal "86" before adding the mobile, SMS code, password and ID number. The same literal is repeated across LoginPresenter, SmsLoginPresenter, FindPasswordPresenter, BindPhonePresenter and the two transaction-password presenters. It goes either into UserInfo.setCallingCode or straight into service calls such as getCheckCaptchaData and checkSMSAndIdNo. The login presenters also post the EventBus code 10000 as a bare number. Nothing ties these copies together, so changing one and missing another would leave requests disagreeing about the calling code.

I'm pointing every use at one shared value in the existing common Constants class, next to a named event code for the login message. I'm not adding a per-presenter field or a parameter, because the value is the same everywhere and nothing in these presenters varies it. The string must stay exactly "86" so request bodies don't change. The remaining presenters, and comments that still say "86", need a look. A test should check that the reset-password request still carries calling code "86".